The map tile bindings for fire and forecast tiles, along with the precipitation and storm ones, look up their child views through db_2, an internal class from Google's ads library package with an unclear name and no public contract. A vendor library's internals should not decide whether our tiles bind, and an ads SDK update could break all four without warning. Each binding should use the standard AndroidX view-binding lookup instead. The fire and forecast bindings should also be usable as ordinary view bindings, as the precipitation and storm ones already are. Fail-fast reporting of the first missing child must stay as it is.

Right now the fire tile binding's bind path calls db_2.a(id, view) for each required child in field order: flClick, idLocationTextItemTitle, imgMap, then rlFavoriteTitle. The root is cast to ConstraintLayout and passed as both rootView and mapTileContainer. Before each lookup, missingId is set to the id about to be looked up, so the error names the first absent view. The class does not implement ViewBinding, while the precipitation and storm bindings already do. That means androidx.viewbinding is already on the classpath. The only thing tying these four bindings to the ads package is db_2.

I'll switch every lookup to ViewBindings.findChildViewById(view, id), which is the helper the AndroidX view-binding library provides for generated bindings. Its arguments run in the opposite order to db_2.a, with the view first and the id second, so I have to swap them at each call site. I'll also add implements ViewBinding to the fire and forecast bindings. That lets callers handle all four tiles through one type. It also requires a public getRoot() returning the root view. The fire and forecast classes probably already have one, but I still need to check that its signature matches the interface. I'm keeping the casts, the lookup order, the missingId bookkeeping and the dual use of the root unchanged, because the fail-fast contract depends on them.

The same edit has to go into the forecast, precipitation and storm bindings. After that, I'll search for any remaining db_2 use in the project. I expect findChildViewById to return null for an absent id, as db_2.a probably did, so the null checks should still work. A test should inflate a complete fire tile and confirm every field is set and that mapTileContainer is the same object as the root. It should then remove each child in turn and check that the exception reports the first missing id in order. Finally, it should assert that the class is assignable to ViewBinding.